The port detail panel still relies on an in-house base class and a config wrapper. The rest of the app is moving to a shared binder base and Firebase Remote Config. This screen should follow the same pattern, so the LED blinking entry reads the same remote flag as everywhere else.

Right now PortDetailView extends BaseFragment and reads the "switch_led_blinking" flag through AppConfig.getInstance().getString. It parses the result as JSON and checks its "enable" boolean to decide whether itemRowTwo is shown. Other screens, such as the dashboard panel and the login view model, are switching to my.BaseBinder and to FirebaseRemoteConfig.getInstance(). Keeping this view on the old wrapper would leave two config paths, and the flag could diverge between them. So I change the superclass to BaseBinder and read the key straight from FirebaseRemoteConfig. I keep the key name and the JSON handling as they are. I don't write a new adapter because the wrapper is going away everywhere.

Edge cases: if the remote value is empty or lacks "enable", JsonParser and getAsJsonObject would probably throw. That behaviour is unchanged, so it depends on the defaults XML that LoginViewModel loads, which still needs a look. BaseBinder must provide whatever BaseFragment provided here, and I still need to check that. A test should confirm that with the flag's "enable" true, itemRowTwo becomes VISIBLE.